Sharing a TikTok link that has no query string (no '?') to the downloader fails quietly: the meta lookup never runs and the task gives up with no result. Links with and without '?' should both work, with anything from the first '?' onward dropped. Separately, the connection to the meta service should always be released when the task finishes, whether it succeeds, fails or returns early, so connections don't linger.

Right now doInBackground trims the link with link.subSequence(0, link.indexOf('?')). When there is no '?', indexOf returns -1 and subSequence throws. The catch (Throwable) turns that into a null return, so a perfectly valid clean link is treated like a failure. The same expression appears twice, once for the log StringBuilder and once for the "link" param in postDataParams, so both need fixing. I'll use link.split("\\?")[0]. It gives the part before the first '?' and the whole string when there is none. It's simpler than adding a guard around indexOf. An empty link still gives an empty string rather than throwing, and the null check before it already covers a missing link.

The HttpURLConnection is declared inside the try, so nothing can disconnect it on the error or early-return paths. I'll hoist conn next to br and os, initialise it to null, and call conn.disconnect() in a finally when it's non-null. Tests should cover both a '?'-less link and one with a query string, and check that both post the trimmed link to the meta service instead of returning null.